The client PDF reports show wrong totals and sometimes go missing. Amounts and per-currency totals lose cents once values get large or many entries are summed, so a report can disagree with what was actually entered. A client whose name contains a slash gets no PDF, and two clients with the same name end up sharing one file, so one report silently overwrites the other. The reports should show exact amounts and totals to the cent. Every client should get its own PDF, whatever the name, without replacing another client's report.

Right now `generatePdf` keeps `totalLocal`, `totalDollars` and `totalEuro` as boxed `Float`s and parses every `debttext` with `Float.parseFloat`. This happens both for the printed amount line and for the WITHDRAW/DEPOSIT running sums. Single precision runs out of digits quickly. Large amounts lose their cents, and repeated additions pile up rounding error. The formatter caps output at two fraction digits, but it can only round a value that is already wrong, so the PDF can show a total that is off by visible amounts.

The fix is to move to double throughout. I'll keep the fields as boxed `Double`, reset them to `0D`, and use `Double.parseDouble` everywhere a `Float` parse sits today. That leaves their declaration style and the per-client reset in `generatePdf` as they are. Double is not exact decimal arithmetic, and `BigDecimal` would be the stricter choice. But the same sums are computed in the balance and status screens, and the list adapters parse the same amounts. Those need to move together so the PDF agrees with what the user sees on screen, and a switch to double is a small, uniform change across all of them. The parse behaviour on bad input stays the same: a non-numeric `debttext` still throws `NumberFormatException`, and no PDF is written for that client. I'll update the comment that names the parse call so it stays accurate.

The file naming has two separate problems. `clientPdf` is the raw `clientName`, so a name with a `/` becomes a subdirectory path under `backupDir`. That directory doesn't exist, `FileOutputStream` throws, and the `IOException` is only printed. I'll replace `File.separator` with `_` before building the file. Second, two clients with identical names both map to `Name.pdf`, and the second write replaces the first. I'll probe with `exists()` and step to "Name (2).pdf", "Name (3).pdf" and so on until a free name turns up. I'd rather do this than fold the client id into the filename, because the reports keep readable names and the first client of a given name keeps the plain one.

There is also a small resource problem. The stream is closed only on the success path, so a failed `writeTo` leaks it. Try-with-resources closes it either way, and the explicit `close()` goes away.

There are edge cases to think through. Only the platform separator is sanitized, so other characters a filesystem might reject still pass through; probably fine on Android, but worth a look. The numbering loop also reacts to files left from an earlier export. If `backupDir` is not cleared between runs, exporting the same client again yields a suffixed copy instead of replacing the old one. I need to check how `backupDir` is prepared. Elsewhere, the share text in the list adapter currently parses without a guard. It should fall back to the error text the row already shows, rather than crash on a malformed amount.

Tests should pin several things. Summing several deposits and withdrawals with cents, including large values, should give totals that format exactly to two decimals. A mix of currencies should keep each total separate. A name containing `/` should produce a file directly inside `backupDir`. Two clients with the same name should produce "Name.pdf" and "Name (2).pdf", with both files intact.